The order-selector POI provider interface marks its pickup and drop-off getters with an annotation whose name is unclear and probably does not resolve to anything in the androidx annotation library. The interface should use the standard non-null annotation so it compiles and tools understand the nullness contract.

Right now OrderSelectorPoiProvider, which extends IMServiceProvider.OrderInfo and OrderStatusProvider.OrderStatus, imports androidx.annotation.fivewdtjhvufh and places it on getPickupPoi and getDropoffPoi. The name is unclear and probably does not exist in androidx.annotation. If it does not, the import fails to resolve, and the getters carry no nullness contract that lint or Kotlin callers can use. The same name appears in many other files, always where a non-null parameter or return makes sense. A similar unclear name sits where nullable fits.

I will use androidx.annotation.NonNull, because callers expect a POI from both getters. Keeping the unclear name and adding a definition for it would leave tools blind to the contract. The fix touches only the import and the two annotations. Implementations of getPickupPoi and getDropoffPoi still need a look, to confirm none return null. Beyond a clean compile, a check should confirm nullness lint treats both getters as non-null.